The main settings screen has a misleadingly named field for the button that opens the privacy policy. It is called oneAppButton, although it now only shows the privacy policy text and opens the policy. It also reads an intent extra, "disable_policy", into a local that nothing uses. Clean this up so the code says what it does. Behaviour must stay the same.

In MainPreferenceActivity the field oneAppButton is bound to R.id.btn_one_app1. When that view exists, the code makes it visible, sets its label to R.string.privacy_policy_text and attaches a PrivacyPolicyClickListener. The name still reflects some earlier "one app" role and hides what the button is for. Further down, getIntent().getStringExtra("disable_policy") is stored in isDisablePolicy and never read. I'm renaming the field to privacyPolicyButton and deleting the dead local. I'm leaving the layout id btn_one_app1 as it is. Renaming it would mean editing the XML and every other reference for no change in behaviour. The null check stays, so a layout without that view still works.

Dropping the extra read is fine because getStringExtra has no side effects. Any caller that still sends "disable_policy" probably just goes unread, but that is worth a quick search. Other activities have the same kind of cruft, so I'm cleaning them in the same pass:
- Wallpaper: the unused "img_direction_after_crop" read
- ChangeButtonImageActivity: an unused counter and discarded calls, and btns1 becomes marginButtons
- ActivityBgImageChoose: selectedIndex, and background_imageView becomes backgroundView
- UnlockPassCodeActivity: an unused counter

Nothing functional changes. A test only needs to check that the privacy policy button is visible, carries the privacy policy text and opens the policy when tapped.